The movie slider adapter extends a base class with an unclear short name, `e.f.a.a`, and overrides methods called `o` and `m`. It loads the banner through an equally opaque chain, `e.g.a.b.g(view).j(...).x(...)`. Nobody reading it can tell which library it relies on or what the overrides mean. It should extend the looping pager adapter and use Glide under their real names, matching the other slider and list adapters, so that it can be read and maintained.

Today `MovieSliderAdapter` subclasses `e.f.a.a<ModelMovie>`. It overrides `o(position, container, viewType)` to inflate `listitem_movieslider` and `m(view, position, viewType)` to bind the title, the click listener and the banner. The banner comes from `getlandscape_image()` through the chain `e.g.a.b.g(view).j(...).x(imgBanner)`. From how they are used, these appear to be a looping pager adapter (inflate, then bind) and Glide's with/load/into. I am converting the slider adapters and the RecyclerView adapters, including `GameSliderAdapter`, `TrailerAdapter` and `WebseriesListAdapter`, to the named APIs together, so this one should follow the same pattern rather than keep its own style.

The key detail is the parameter order. The old inflate override takes position first. `LoopingPagerAdapter.inflateView` takes `(viewType, container, position)`. Renaming the method alone would leave the arguments meaning the wrong thing, so I match the library signature. The body ignores both ints, so nothing else changes there. `bindView` keeps the order `(view, position, viewType)`. Everything it does stays as it is: the landscape image for the banner, `MovieSliderClickListener` bound to the position, and the logging of a null type with the badges left hidden. The build needs the looping viewpager and Glide dependencies declared under those package names. That still needs a check in the build file. A quick test should confirm that the slider pages inflate, show the right title and landscape banner per position, and that a tap still routes through the listener.